The home screen activity still casts every result of findViewById, whether for the view pager, the tab bar, each tab's icon or a tab's badge. With the current support library and a compile target of API 26 or later, these lookups are generic and infer the target type, so the casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The lookups should read cleanly without casts, and the screen should behave exactly as it does today.

ActivityHome looks up views in three places. In onCreate it finds the ViewPager by R.id.view_pager. In buildTabBar it finds the LinearLayout tab_bar and, for each inflated tab, the ImageView tab_icon. In the badge-updating method it finds the TextView tab_badge on the matching entry in mTabViews. Each lookup is wrapped in an explicit cast. Since API 26, both Activity.findViewById and View.findViewById are declared as generic methods returning T extends View, so the declared type of the variable or field fixes the type. The casts add nothing, and they are what the lint warnings flag.

The fix is to drop the casts and let inference do the work. This only holds if the project's compileSdkVersion is 26 or higher, and I should confirm that in the build configuration before relying on it. Otherwise these lines stop compiling. It also depends on BaseActivity taking findViewById from AppCompatActivity or Activity rather than overriding it with a non-generic signature, which still needs a look. Runtime behaviour does not change. A generic return still performs the cast when the value is assigned, so a mismatched view type would throw ClassCastException just as the explicit cast does now. The mViewPager field is typed ViewPager, and the local variables already name their types, so inference has a clear target in every case.

There is no new logic to test. A clean compile confirms the inference works, and a quick manual check of the home screen confirms the tabs, icons and badges still appear. Other activities may have the same pattern, but I am keeping this change to this file.